The loyalty transaction JSON adapter's serializer still reads transactionId, transactionType and transactionDate. The model class now exposes these as id, type and date, matching the JSON keys. The adapter no longer compiles against the model. Writing a transaction should produce the same id, type and date keys that parsing accepts.

Today toJson in LoyaltyTransactionJsonAdapter writes the "id", "type" and "date" keys. It fills them from value_.transactionId, value_.transactionType and value_.transactionDate, and a comment explains that the Kotlin names differ from the keys. Those properties are probably now called id, type and date on LoyaltyTransaction, in line with the other model classes changing alongside. So the accessors and the comment describing the mismatch are both stale. I point the three writes at value_.id, value_.type and value_.date. I keep the same string, type and date adapters, and I drop the comment because the names now match. The key names and their order stay as they are, so the output shape is unchanged.

The fromJson side and any defaults-constructor lookup in this adapter still need a look. If they pass named arguments, they must use the new parameter names too. The same goes for any other callers of the old names. A round-trip test should serialize a transaction and check that the "id", "type" and "date" keys carry the right values. It should also check that fromJson reads that output back into an equal object.